The Kotlin sources still carry noise from their Java-style origins: redundant casts on view lookups and list elements, `!!` on lists that are already non-null, `.toString()` on values that are already strings, local copies of properties used only once, and unused imports. These produce compiler and lint warnings and make the code harder to read and trust. The wanted result is a warning-free cleanup of these spots in the video player screen and its sibling screens and services, with no change in behaviour.

In the video screen, `onResume` looks up the ad view as a plain `View` and then casts it to `AdView`, when the typed `findViewById<AdView>` does the same job. In the SDK 24+ sharing branch, `val contentResolver = contentResolver` only copies the activity property into a local. In the delete branch, `fileOrDirectory.delete()` is stored in `deletedFile` and then read once. In the info dialog, the formatted date already comes back as a `String`, yet `.toString()` is called on it. Each of these draws a warning or is plain noise.

The fix is to inline or drop each of them rather than suppress the warnings. The typed lookup keeps the same failure mode if the view is missing. Whether dropping the `contentResolver` local is harmless depends on whether the rest of that branch reads the name. If it does, the name now resolves to the activity property, which is the same object. Inlining `delete()` into the `if` keeps the `exists()` guard and the order of the broadcast and list removal unchanged. The comments about the 12-hour `hh mm a` format and about `File.length()` returning 0 still hold.

The same pattern runs through other files. There is a `!!` on `whatsAppAudiosList`, a cast of its entries and of `SONGS_LIST` entries to `Albums`, and a redundant `step 1`. In `FragmentAudios`, the comment saying a null list throws has to go because the `!!` goes. These removals rely on those lists being typed non-null and as lists of `Albums`, which I still need to confirm in their declarations. Nothing here needs a new test. A quick check that delete, share, the info dialog and audio playback behave as before is enough, along with a clean build that has fewer warnings.